AppUtils holds two thin pass-throughs to Koin that screens, dialogs and the messaging service use for their dependency look-ups. This indirection adds nothing and hides where dependencies come from. Callers should use Koin directly, leaving AppUtils only for its view and media helpers.

AppUtils has two one-line wrappers. lazyResolve passes a class to KoinJavaComponent.inject with null qualifier and parameters, returning a kotlin.Lazy. resolveDependency does the same with KoinJavaComponent.get and returns a plain Object. Because they hand off with no defaults of their own, callers can use Koin's static API directly. That keeps the lazy-versus-eager choice visible at each call site, so I can delete both methods. I also drop the now-unused imports of kotlin.Lazy and KoinJavaComponent. The class Javadoc changes to list only what remains: the click helper, the rows' inflate and the media type.

Every caller has to move at once or the build breaks. That means the decline-message dialog, the notifications fragment, the tracking dialog, the bottom-sheet launcher and the Firebase messaging service, and probably others I still need to search for. Java callers keep their casts on get. In Kotlin, inject needs an explicit type argument. Lazy stays lazy and get stays eager. TrackingDialog in particular still resolves its sink during construction. A compile plus a smoke test that these screens resolve their dependencies is enough.